In ColorBubbleTextView's icon-applying code, a redundant local alias `icon` mirrors `isFancyIcon` and is used only in one branch condition. It makes the logic harder to follow and invites divergence if either is later changed. Remove the alias so the code reads directly, with identical behaviour.

Right now the method copies `isFancyIcon` into a local boolean named `icon` right after the block that computes the fancy-icon state. Nothing reassigns `icon` before its only use, the `else if (!icon)` branch that falls back to `setIcon(normalDrawable)`. The copy adds nothing. The name `icon` is vague and easy to confuse with the drawable being set, so a reader has to check that the two values really are the same. The cleanest fix is to drop the alias and test `!isFancyIcon` directly. Renaming the local instead would keep a pointless second variable.

Behaviour stays the same. When the app is limited and `isLimitedIconEnabled()` is true, the limited drawable still wins. Otherwise the normal drawable is applied only when the icon is not fancy. Before I delete it I need to confirm that `icon` has no other readers later in the method. A test should pin the three outcomes: the limited icon, the normal drawable when not fancy, and no normal-drawable override when fancy.